GPU metrics scraped from dcgm-exporter do not fully reach the GPU pack today: the DCGM_FI_DEV_* values such as utilisation and framebuffer use arrive, but profiling metrics like DCGM_FI_PROF_PIPE_FP64_ACTIVE, which are fractional activity ratios between 0 and 1, are missing or wrong. Users tuning training jobs need these pipe-activity figures reported with their exact fractional values, next to the existing device metrics and labels.

The GPU perf manager reads the exporter's text format, takes the labels (gpu, UUID, modelName, Hostname, pod and so on) into text fields of a TagCountPack, and stores each metric value as a float field named after the metric. Whole-number device metrics like DCGM_FI_DEV_GPU_UTIL at 42 and DCGM_FI_DEV_FB_USED at 1024 come through correctly. The DCGM_FI_PROF_* family breaks somewhere. My guess is one of two causes: the metric names are filtered to a fixed set or prefix that leaves out PROF, or the value is parsed or stored in a way that loses the fraction, which would turn 0.25 into 0. I still need to read the parsing path to see which one it is. I would rather accept any DCGM_FI_ metric and parse values as floating point than add PROF names one at a time, because the exporter's set of fields depends on its configuration.

The existing test should grow instead of getting a new one. The stub metrics file gets a PROF line with the same labels and a value of 0.25. The test then asserts that field equals 0.25f with zero delta, next to the current checks for modelName, the two DEV values and pcode 7. A 0.25 value can only pass if the fraction is kept, so this one check covers both possible causes.